The live-map action lambda refers to several everyday library types through short names whose meaning is unclear: the text field value, the navigation back-stack entry, the navigation host controller and the layout direction. That makes the casts and the constructor signature hard to read and review, and easy to get wrong. The lambda should name these as the real Compose and Navigation types, matching the drawer, callback and render-layer code that is moving the same way. Its behaviour must stay exactly as it is today.

Today `LiveMapActionLambda` takes its text value as `N0.A_2` and casts to that type in two places. The alpha-gated drawing branch reads `.b`, the selection packed into a Long, and branch 1 assigns the value to `target.h`. Branch 2 casts its input to `R1.l_2`, reads `entry.q` as the destination and calls `a` on `fourth` cast to `R1.F_2`. Branch 3 passes `fifth` as `T0.k_2` into `popup.j`. These are really the text field value, the back-stack entry, the nav host controller and the layout direction. The file also imports `N.Y0_2`, which in the related callback file is the runtime `State` type.

I want to swap each unclear reference for the real type and leave every member access, cast order and return value alone. I could add type aliases instead, but that keeps two names for one type. Naming the library types directly is clearer and makes mismatches visible to the compiler. This only works if the code on the other side agrees. `popup.j`'s last parameter, the type of `target.h`, and the signature of the controller's `a` all need a look so they accept the new types. I also need to confirm that `.b`, `.q` and `.a` are reachable members on those types. The related files carry the same replacements: `TaggedCallback` for text value, `State`/`MutableState`, drawer types and the back-stack entry, and `RenderNodeLayer.draw` for layout direction. Those have to land together so the types stay consistent across call sites.

Nothing about runtime logic should change. A check should confirm that the project still compiles and that the behaviour is the same. The selection offset mapping should run only when alpha is non-zero. Branch 2 should still set the boolean flag and hand the sliced entries to the controller. Branch 3 should still add the popup to the window before calling `j`.